Two sticker problems in the editor need fixing and test coverage. First, after a two-finger pinch on a placed sticker, lifting one finger and dragging with the other makes the sticker jump. It should move on from where the remaining finger now is, not from where the gesture started. Second, the 光感 sticker should have its own look: a card clearly wider than MO's round disc, not a copy of it. Both affect how editing feels and looks to users, and both should stay fixed.

In the view's touch handling, ACTION_POINTER_UP only switches touchMode back to TOUCH_MOVE. It leaves lastTouchPoint where it was before the pinch. The next ACTION_MOVE then measures its delta from that stale point, not from the finger still down, so the overlay jumps. The existing pinch test in this class never showed this. It goes straight from POINTER_UP to ACTION_UP, so no move is measured against the stale point. The fix in the view resets lastTouchPoint to the remaining pointer. That pointer is index 1 if index 0 lifted, and index 0 otherwise. Fixing it there keeps the single-finger drag code untouched, rather than special-casing the first move after a pinch.

For the test, I add one ACTION_MOVE after the second finger lifts, at the same spot where the first finger already is (cx - 20, cy). With the fix the delta is zero. The pinch is symmetric around cx, so scaling alone should not shift the sticker horizontally. I assert that the scaled rect's centerX stays within 2 px of the placed centerX. That tolerance allows for rounding in the scaled bitmap. Here the test lifts the second pointer, so the remaining finger is index 0. The index-0 branch is probably worth a thought later.

For 光感, I pin down that its drawn body is more than 1.2 times as wide as the MO disc. I open the sticker panel and export a baseline bitmap. I place MO and measure the changed rect, then delete that layer so its pixels don't count. Then I switch to the mood tab, place spark, and compare its changed rect against the same baseline. Using ratios, not absolute sizes, keeps the check independent of screen density.